When a template copy request, or a later status poll, returns a status that is neither empty nor "copy_progress", the copy-progress indicator stays on screen with nothing left to dismiss it. The user is stuck behind a spinner. Any such status should dismiss the progress so the screen is usable again.

In TemplatePreviewActivity, the copy response stores oldProjectId and then branches on copyStatus. An empty status calls copySucceed(). "copy_progress" resets cancelTimeRun and queryTimeCount and posts mTimeRunnable after 1000 ms. Any other value falls through and nothing happens. The polling callback has the same gap: "copy_progress" reposts the runnable, and anything else does nothing. So for an unexpected or failure status, polling stops while the progress shown for the copy is never dismissed. The comment even says such a status "schedules nothing", which is exactly the bug.

The smallest fix is an else branch calling hideProgress() in both places. I am choosing this over treating unknown statuses as success or as something to keep polling. Success would be wrong, and polling an unknown state could spin until the query-count limit. The comment needs updating to match. CopyListActivity and CommonWebActivity follow the same pattern with the same gap and need the same two branches. Tests should check that an empty status still calls copySucceed, that "copy_progress" still polls, and that any other status in the initial response or in a poll result dismisses the progress and posts nothing.